The colour seek bar gives listeners the wrong colour while the user drags. Each move event passes the colour for the previous thumb position, so the value the app receives is always one step behind what the thumb shows. The gradient also ignores the view's horizontal padding: it runs from x 0 to the full width, so colours under the thumb do not match the visible bar when padding is set. The listener should receive the colour for the thumb's current position, and the gradient should span only the padded area of the bar.

Right now the move branch of the touch handler sets thumbX, calls invalidate(), and then calls the listener with getColor(). invalidate() only schedules a redraw. The colour is worked out in onDraw from the thumb position, so at the moment the listener fires it still holds the previous position's value. I don't want to copy the colour calculation into the touch handler, because onDraw would then have a second copy of that logic to keep in step. Instead, the touch handler sets a colorPending flag, and onDraw notifies the listener right after it has computed the colour. It clears the flag before calling out, so that if the listener triggers another redraw, the same colour is not reported again.

Two things follow from this. Several move events that arrive before one frame now collapse into a single callback with the latest colour, which seems fine for a colour picker. Also, if the view is never drawn (for example while it is not visible), the callback never fires. What happens on ACTION_UP still needs a look, to see whether it reports a colour separately. The old comment that described the stale behaviour has to be reworded so it matches the new flow.

For the gradient, onSizeChanged creates a LinearGradient from 0 to w. I'll make it run from paddingLeft to w - paddingRight, so that the positions spread evenly across the drawn bar. The colour lookup in onDraw probably relies on the same span, and I should check that it uses the padded range too. Tests should check that after a single move the listener gets the colour for the new thumbX, not the old one. They should also check that, with padding set, the thumb at paddingLeft gives the first seed colour and the thumb at w - paddingRight gives the last one.